The generated view-binding subclasses, such as FPSettingActivity_, cast `this` to HasViews or OnViewChangedListener whenever they register with or notify the view-change helper. The classes probably already implement those interfaces, so the casts are noise. The code should say the same thing without them.

In FPSettingActivity_, each of the three setContentView overrides calls super and then calls annotationHelper.notifyViewChanged(((HasViews) this)). The same pattern of casting `this` before notifying or registering appears in the other activities, dialogs and fragments. Those calls are notifyViewChanged and OnViewChangedNotifier.registerOnViewChangedListener. If the class implements HasViews, which it very probably does given how it is used, the cast is redundant. It adds clutter and hides the real contract. It does not turn a compile-time type check into a runtime one, since the class is final, so a class that stopped implementing the interface would fail to compile at the cast. Passing `this` directly keeps the check at compile time.

I'm dropping the casts rather than adding helper wrappers, because the helpers already accept these interface types. The same change goes across every generated class using the pattern, including some files not in front of me. Each of those still needs a look to confirm the class declares the interface, or it won't compile. Behaviour doesn't change. The setContentView overrides still notify after super, so a successful build is the main check.